The Quarolia photo picker is mis-wired. Its destination listens for a result from the content-selection screen, while the content screen expects a photo Uri from the camera. The picker should receive the photo taken on the camera screen so that captured photos flow back to it.

Today QuaroliaContentScreenDestination.Content builds a result recipient keyed on ContentSelectionDestination and passes it as contentSelectionResult. The comment says the same. The screen's parameter, though, is cameraResultRecipient, typed on the camera destination with a Uri payload, so the wiring does not match the screen. I am re-keying rememberResultRecipient on CameraScreen::class.java, still with Uri::class.java and the same navBackStackEntry, and updating the comment so it names the camera as the source.

The screen side also needs work. Its CameraScreenDestination import has to alias app.navigation.destinations.CameraScreen so both sides use the same type. CameraClicked should navigate to the camera. Back and NavigateBack should stop jumping to the camera. Dismissal should use popBackStack. A test should open the picker in a nav host that includes CameraScreen, take a photo, and assert that the Uri reaches the picker.